In the terminal tube element's text wrapping, a single character wider than the available cell space is never placed. The wrap retries it over and over, adding an empty line each time. Such a character should get a line of its own, and wrapping should then carry on normally.

The wrapping loop adds each character's ceiled width to `width`. When the total exceeds `cellSpace`, it emits `text.substring(lastLnSize, i)`, moves `lastLnSize` to `i`, resets `width` and decrements `i` so the overflowing character starts the next line. The comment already says what goes wrong. If that character alone exceeds `cellSpace`, then `i == lastLnSize` on the retry, so the emitted substring is empty. Nothing moves forward and `count` keeps rising, which either loops without end or fills `mVector` with blank lines, depending on how the loop advances.

The fix is to tell the two overflow cases apart. When `i == lastLnSize`, the overflowing character is the first on its line. I emit just `text.substring(i, i + 1)`, set `lastLnSize` to `i + 1`, and do not decrement `i`, so the loop moves past that character. Otherwise I keep the current cut-and-retry behaviour. I prefer this to clamping widths, because the oversized glyph still shows and sits on its own line, which matches the updated comment. One edge case remains. If the oversized character is the last one in the text, the "last character" branch sits on the else path and won't run for it. Since `lastLnSize` becomes `len`, I still need to check that the code after the loop doesn't add a trailing empty line. A test should wrap text whose middle and final characters are each wider than `cellSpace`. It should check that each one gets exactly one line, that no empty lines appear, and that `count` matches.